Every styled TextView loads the chosen font again from assets/fonts. Screens and lists that style many text views keep reading the same font file and building a new Typeface each time, which wastes memory and slows scrolling. The saved font should be read once and then reused for every text view. Colours and backgrounds should look the same as they do now, and the default font should still apply when no font has been saved.

Today appStyle calls Typeface.createFromAsset on every TextView it styles, using "fonts/" plus the saved FONT_APP value, or qassam.ttf when that value is empty. Adapters that style each bound row probably call it many times with the same font, so the same file gets decoded over and over. I'll keep a static HashMap from font name to Typeface inside Controller. On a miss it loads the font once, and on later calls it hands back the stored one. The key has to be the resolved name. So I'll swap in the qassam.ttf default before the lookup, and the empty string and the default then share one entry. If the user switches fonts, the new name simply misses and loads, and the old entry stays in the map. Only a handful of fonts can exist, so that is fine. A per-view or per-activity cache would still repeat the work, which is why the map lives on the Application side next to the context it reads assets from.

The text colour and the non-TextView background paths stay as they are. A test should check that repeated calls give the identical Typeface instance for one font, that an empty saved font resolves to qassam.ttf, and that changing the saved font yields a different typeface.